The ad loader's price, ranking and bidding members have names that say nothing about what they do. That makes the waterfall and bidding selection logic very hard to read. You cannot tell from a call site whether a loader is being compared by its eCPM price, its sort priority or its sort eCPM, or what the boolean switch on a loader turns on. We want these members to have descriptive names at every call site, including log lines and comments. Ranking, selection and logging behaviour must stay exactly the same.

Today the controller ranks loaders through members whose names are unreadable. The nullable Double field illil11iI holds the price used to pick a leading or best loader when walking the chain. I1l1Ii1() and Il1I() are logged when the next loader is picked. ilIlI11i() is read by the bidding handler and the waterfall request. i1llI1l(true) is called when a loader is marked ready, and IIii1ii(0.0) resets a value when autoRefresh is on. The comparisons work, but you have to know these meanings by heart. AdWaterfallRequest even carries a comment that lists its tie-break order using the old names, and the selection code there compares in that same order.

The fix is a pure rename on AdLoader. ilIlI11i becomes getEcpmPrice. I1l1Ii1 becomes getSortPriority, and Il1I becomes getSortEcpm. The illil11iI field becomes rankPrice. i1llI1l becomes enableBidding, and IIii1ii becomes setEcpmValue. I could add well-named wrappers that delegate to the old members, but that leaves two names for each concept and lets new code keep using the opaque ones. Renaming in place and updating every caller is cleaner.

Because rankPrice is a boxed Double, the null handling in the chain walks must be kept exactly. In the lead-finding loop, a failed, finished node with a non-null price breaks when no lead exists yet. Otherwise the price != null check comes before lead.rankPrice is unboxed. The success branch assigns only when lead is non-null or the node's price is null, and it takes the other branch when there is no lead and the node has a price. The best-loader scan does the same, where a non-null best or a null price decides whether to skip ahead with Iil1l(). The bounded loop that picks bestLoader while count is above zero keeps its condition word for word. I must not reorder any of these operands, or a null unbox could appear where there was none.

The rename reaches further than this controller. AdChainLoader logs getSortPriority and getSortEcpm, reads getEcpmPrice for the last price in the chain, and has isHigherPrice plus its Javadoc. AdWaterfallRequest has its debug logging, selectBestLoader and the comment above it. BiddingAdHandler reads the price for its limit checks and warnings. Any subclasses or other callers of these members also need a look, so a project-wide search on each old name is required. Other unclear members such as lIii1i, liilli1iI, Iil1l, Iii1ll and llII1il1ll stay as they are, to keep this step focused on price, priority and bidding.

Since nothing should change in behaviour, a clean compile across the project is the first check. Tests should pin down the selection rules. In selectBestLoader, a higher getEcpmPrice wins, then a higher getSortPriority breaks ties, then getSortEcpm. In the chain scans, a loader with a null rankPrice never becomes best over one with a price, and the highest non-null rankPrice is chosen among successful, finished loaders. In loadWith, with autoRefresh on, setEcpmValue is called with 0.0 before the loader is disposed.